The trash item dialog's click listener still refers to a custom callback type and an old string decoder package. The dialog itself now exposes its delete and restore handlers under a different type. The listener should compile against the dialog again and keep invoking those handlers as it does today.

Right now TrashItemDialogClickListener reads dialog.onDelete in case 1 and dialog.onRestore in the default branch, both as the custom Callback type. In each branch it logs an analytics event, invokes the handler if it is non-null, and dismisses the dialog. The dialog classes, TrashItemDialog among them, are moving their handler fields to kotlin.jvm.functions.Function0. StringDecoder is also moving from the decoder package to the strings package. Once that happens, the assignments in this listener no longer type-check and the old import breaks.

The fix is to retype the two local variables as Function0 and update both imports. The analytics call, the null check, invoke() and dismiss() all stay the same. I could add a cast or an adapter back to Callback, but that would keep a type that is going away everywhere else. ConfirmDialogClickListener needs the identical edit. A test should check that a null handler is skipped without a crash, and that the dialog is dismissed in both branches.